Several methods store a value in a local variable only to return it on the next line. Examples are the AsyncTask doInBackground bodies that call TopicService, and decodeBitmap. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In PaoPaoTuActivity, doInBackground builds a TopicService and stores the result of getTopic("", "50", "1", mlongitude, mlatitude, "6", params[0], "", "", "") in a local named result, then returns it. decodeBitmap does the same thing with a Bitmap from BitmapFactory.decodeResource. The locals are never read or changed between assignment and return, so they only add lines. The fix is to return each expression directly and keep the arguments and evaluation order exactly as they are. Because each value is returned unchanged, there is no null or exception case that could behave differently.

The same pattern shows up across the other activities and adapters that call TopicService, SysService and UserService, so I am applying the same rewrite there. The argument lists and nearby comments stay the same. I am not fixing anything else, such as the odd duplicated memberid. There is no new behavior to test. A build, plus a smoke check that topic loading and the decoded markers still appear, is enough.